The message dialog fragment still points at a string helper that the project no longer keeps in that place; other screens already use the shared edit-text utility instead. Until the fragment follows suit, it stands in the way of the utility consolidation. Java screens that open this dialog also have to go through its companion object to create it, which is clumsy. I want the fragment to use the shared utility, with every dialog mode keeping its current title, text and buttons. Java callers should be able to create the dialog straight from the class, with or without a message.

Right now the fragment builds its dialog by switching on the mode value, with cases 100 through 116. Each case takes the context from this.j() and gets the title by calling FragmentStrings.getString(context, "context!!", this, resId, "getString(...)"). The content comes from this.c(...) with a string resource. Cases 115 and 116 are different: they take the content from messageLazy and use parking_location as the title. The only link to the old helper package is that import plus the repeated getString calls.

The need comes from the helper moving. Other files in the same effort now import EditTextUtil from app.ui.util, replacing older package paths, and the damage and gate-in view models already point there. This fragment is the one still using app.common.util.text.FragmentStrings. The fix is to point the import and every getString call at EditTextUtil. The argument list stays exactly as it is: the context, the "context!!" label, the fragment, the resource id and the descriptive expression string. I still need to confirm that EditTextUtil in app.ui.util exposes getString with that same five-argument shape.

I thought about dropping the helper and writing this.c(R.string.notice) for titles, the way the content strings already work. That would change behaviour I haven't checked. The helper is handed the context together with a "context!!" label, so it probably guards against a null context before resolving the string. this.c may not do that. Keeping the call shape identical means each mode behaves as before, and the change stays a rename.

The second need is creation from Java. The class already has a static Companion, set in the static initializer to a new Companion built with a null DefaultConstructorMarker. Java code has to reach through it to build the dialog. I'll add two static factories on the fragment itself, both delegating to Companion.newInstance(mode, message). The one-argument form passes an empty string. I should check that Companion has a newInstance taking an int and a String, and that it stores both in the arguments the lazies read. Delegating avoids two copies of the bundle-building logic. Class initialisation runs the static block before any static method executes, so Companion is always set when these are called.

One edge case concerns the empty default message. For modes 100 to 114 the content comes from resources, so the message is never read and an empty string is harmless. For 115 and 116 the content is the message itself. Creating those modes with only a mode would show a parking-location dialog with an empty body, so those callers must use the two-argument form. The default branch of the switch and the button wiring, such as DismissDialogBareAction and PrintLocationAction, stay as they are.

A test should open each mode from 100 to 116 and check that the title resolves to the same resource as before. For example, mode 100 should show logout, 101 app_name, 102 leave_screen, 103 to 114 notice, and 115 and 116 parking_location. It should also check that the content and button labels are unchanged. For the factories, it should check that creating with only a mode gives the same arguments as passing an empty message. It should also check that creating mode 115 with a message shows that message as the dialog body.